The output stream adapter in app.core does not build against okio. Its buffer, buffered-sink and sink names do not resolve to okio's types, and the call that flushes finished segments after a write does not match okio's sink. I want it wired to okio directly so the package compiles and keeps its current write behaviour.

OutputStreamAdapter switches on `kind`. For kind 1 it casts `payload` to a BufferedDataSink, checks `closed`, writes into `sink.buffer`, then calls `emitSegments()`. None of SegmentBuffer, BufferedDataSink or DataSink is imported, so they probably do not resolve. okio's RealBufferedSink names its method `emitCompleteSegments`, so `emitSegments` fails too. The sibling files in app.core are moving the same way: GzipSink now calls `Integer.reverseBytes` and BufferInputStream calls okio's `checkOffsetAndCount`.

I will import okio.Buffer, RealBufferedSink and Sink under the aliases this file already uses, so the body keeps its names, and rename the two emit calls. Aliasing beats rewriting every reference, and it matches how the other files import okio. `closed`, `buffer` and `emitCompleteSegments` are probably internal to okio. To reach them I need the same file-level Suppress of the INVISIBLE_* and EXPOSED_* diagnostics that the other files carry. Nothing else in write logic changes: single-byte writes still keep only the low 8 bits, and a closed sink still throws IOException("closed"). A test should write to a RealBufferedSink-backed adapter and check that complete segments reach the underlying sink, that 0x1FF lands as 0xFF, and that writing after close throws.